The `create` method of the LinearGradient factory is hard to read and review. It declares temporaries that are never used or only copied once: `t`, `tmp_0`, `tmp_1`, `unused_0`, `nextVal`, and `tmp_2` through `tmp_7`. It splits simple declarations into a null initialisation followed by an assignment, casts values to the types they already have, and routes the result through an `Object` before casting it back. `clone` does the same with a throwaway local. I want both methods written plainly, with meaningful names, so the attribute-reading logic can be maintained. Behaviour must stay exactly the same: the reports, the defaults, the order of initialisation phases and the returned objects.

Today `create` walks the attribute names of the `FXDObjectElement`. For each known name it checks the target profile. When the profile contains `TargetProfile.common`, it converts the value into one of six local slots or into the stops `SequenceVariable` and records the slot in the `given` bitmask. Otherwise it reports `MSG_ATTR_NOT_SUPPORTED`. Unknown names get `MSG_ATTR_NOT_FOUND`, and an empty name gets "Missing attribute name". After the loop it builds `new LinearGradient(true)` and runs `addTriggers$`. It then loops over the slot map, either setting the collected value or calling `applyDefaults$`, and finishes with `complete$`.

The logic is sound. The noise around it is the problem. `tmp_0` and `tmp_1` are never read. `tmp_2` through `tmp_7` exist only to seed the `v*` locals. `unused_0` and `nextVal` are assigned and never used. `t` holds the new gradient as an `Object` only so it can be cast straight back to `LinearGradient` and returned. The setter calls cast floats to float and a `CycleMethod` to `CycleMethod`. None of this changes behaviour, but it obscures what the method actually does.

My approach is a local, mechanical cleanup, not a restructuring of the nested if/else chain into a switch or a table. Restructuring would be more readable, but it risks changing the order in which reports fire or how `continue` interacts with the loop. I want a change whose equivalence is obvious. Concretely:
- Initialise the `v*` locals with literal defaults.
- Rename `tmp_stops$var` to `vStops` so it matches its siblings.
- Fold each `X x = null; x = expr;` pair into one declaration.
- Declare `gradient` directly as `LinearGradient` and return it.
- Drop the redundant casts.
- Reduce `clone` to `return source`.

I'm keeping the `done` flag, its assignments and the comments, so I don't silently change anything else.

There are a few edge cases to check. `key` was initialised to "" and then overwritten. The cast of `enumOfKeys.nextElement()` to `String` still happens once per iteration, so a non-String name still throws `ClassCastException` as before. Since `enumOfKeys` is non-null inside the loop, the null guard on it stays only for symmetry. `target` and `error` are each evaluated exactly once, as before. Removing the `(float)` casts is safe only because `vStartX` and the other slots are declared `float`, and `vCycleMethod` is a `CycleMethod`, so overload resolution on the setters cannot change. The return type of `create` stays `Object`, so returning `gradient` is compatible.

Nothing outside this file needs to change. The public signatures of `create` and `clone` are untouched, and no fields are added or removed. `VCNT$` and the slot map are left alone.

A test should build an element with all seven attributes under a common profile. It should assert that the gradient carries the converted values and that the stops sequence came from `StopType.obj2stops`. A second element should omit attributes and confirm the gradient's own defaults apply. Other cases should cover:
- a profile lacking `common`, which reports not-supported and keeps the defaults;
- an unknown name, which reports not-found;
- a null context, which skips every attribute with no reports and still returns a gradient.

Finally, `clone` should return the identical source instance.